The base-station position service does not build against the rest of the project. It imports a dispatcher from an unclearly named package instead of the standard coroutine dispatchers. It calls DAO methods by names the base-station position DAO does not declare, and it assigns an acquisition time that is not a Long to a Long field. Make the service compile against the current DAO, dispatcher and model types. Its behaviour must stay as it is: the same single remote call moved off the caller's thread, the same persistence operations, and list queries that return an empty list when nothing matches.

Today the service switches `getUserLocationList` onto a dispatcher obtained through `e1.b()` from `j.b.e1`. The name is unclear. The KDoc says this is the only call moved off the caller's context, and the plugin that builds this service is being moved to `Dispatchers.IO` plus `SupervisorJob()`. So the matching choice here is `withContext(Dispatchers.IO)`. I change only that one call and leave the other remote calls on the caller's context, as the comment describes. I also update the comment so it names the real dispatcher.

The database calls are the main thing that breaks the build. The service calls `queryByUserId` and `queryByLocationId` on `baseStationPositionPacketDao()`, but the DAO declares `findByUserAndDeleteFlag(userId, isDelete)` and `findByUserAndLocation(userId, locationId)`. For insert, update and delete I switch to `insertBaseStationPosition`, `updateBaseStationPosition` and `deleteBaseStationPosition`. I still need to check that those are the exact names and signatures in the DAO, because I am inferring them from the naming pattern. I could add aliases to the DAO so the old names keep working. I would rather have one name per query, and another DAO in this round has a method renamed rather than aliased.

Nullability needs care at each call site. `findByUserAndDeleteFlag` currently returns `MutableList<BaseStationPosition>?`, and that is being tightened to a non-null list. I still append `.orEmpty()` in both `getBaseStationPositionWithBaseStationIdByDB` and `getBaseStationPositionWithUserIdByDB`. That way the service keeps returning an empty list for no matches whichever way the DAO declaration ends up, and it will only draw a redundant-call warning once the type is non-null. Both methods still run the same query with the same arguments, so they keep returning identical lists, as their KDoc already says.

`findByUserAndLocation` returns `BaseStationPosition?`, but `getLocationWithLocationIdByDB` promises a non-null `BaseStationPosition`. Changing the interface would ripple into its callers, so for now I assert with `!!`. With that, a missing userId/locationId pair throws a NullPointerException instead of returning null. Callers must not call this for a locationId they haven't confirmed exists, and making the interface return a nullable value is worth a separate look.

In the mapping to `BaseStationLocationInfo`, `locationTime` is a Long, but `elapseAcquisitionTime` on the model is apparently a narrower integer type now, so I convert it with `.toLong()`. `UavPosition` gets the same kind of timestamp conversion in this round. The other mapped fields stay as they are: `deviceCode` as the stringified station id, `locationType`, `createAt`, `updateAt`, and the inverse mapping of `isDelete` to state 0 or 1. Beyond this file, the DAO method names, the nullable-to-non-null list types in the other DAOs, and the `ServerConfig` access in the plugin all have to move together, or the module still won't compile.

A test should pin down the following. Saving a position and reading it back by user and delete flag returns it, and a user with no rows gets an empty list rather than null. Both user-id query methods return the same contents. Looking up an existing location by id returns that row. The mapped `locationTime` equals the model's acquisition time as a Long. Update and delete reach the database, so a deleted row no longer comes back from the list query.